When the comment endpoint returns a page with status 1 but no data, the paging handler crashes instead of treating it as the end of comments. Such a response should stop paging cleanly, the same way a null body or non-success status does.

Today the handler clears parent.activity.isInitialized, parses the body into ResponseVideoPlayComment, and if the object is non-null with getStatus() == 1 it calls getData().getContent().size() to compare against commentPageSize. Nothing checks that getData() is non-null. A success status with a missing or null data field therefore throws a NullPointerException. I'm adding a getData() != null check to the same guard condition. That sends a data-less response down whatever path already handles a null body or another status, which the comment says ends paging. I'm not adding a separate branch because that path already exists. I'm updating the comment to list "no data" as a reason paging ends.

getContent() can probably still be null even when data is present. That needs a look, but I'm leaving it alone here. A test should feed a status-1 response with null data and confirm the handler doesn't throw and follows the same path as a null body. It should also confirm a short page still ends with showNoMore().